The book reader's repository and its SDK book service hand all of their work to a native helper, `JniLib1739339886`. Every property read, the constructor, `initData`, `refreshBookAuth`, `openBook` and the tracking-property builder call into it by numeric index. Nobody can read, debug or unit-test what these do, and the logic cannot change without touching native code. Please implement the same behaviour in plain Kotlin. Keep the existing public surface: the same properties, `initData(intent)`, `refreshBookAuth(...)` and `openBook(activity, bundle)`. The state, the derived values and book opening should then be understandable and testable on the JVM.

Right now `BookInitRepository` is a thin shell. `jsonUrl`, `isSyncStudy`, the three sync-study lists, `engineInfo`, `engineType`, `pdpConfig`, `subject` and `isBuy` each call `JniLib1739339886.cL` or `cZ` with a number and cast the result. An `init` block calls `cV` with another index, and so do `initData` and `refreshBookAuth`. The same helper also backs `BookTrackBasePropertyFunction` and both the `init` and `openBook` of `SDKBookServiceImpl`. What the indices mean is unclear. The practical problem is that none of this can be followed or tested in Kotlin.

I want one source of truth: the `BookInitialize` bean held in `bookInitializeBean`, with every getter derived from it on each read. `engineInfo` becomes `bookInitializeBean?.engine_info`. `engineType` and `jsonUrl` read from `engineInfo`, and `pdpConfig` is the bean's `config`. `isBuy` is true only when `engineInfo?.isBuy == true`, so a missing bean means not bought. `isSyncStudy` is simply whether `sync_study_info` is non-null. The sync-study lists map `exp_page_id_list`, `unit_id_list` and `finish_page_id_list` through `toMutableList`. Because the getters compute everything, `refreshBookAuth` only has to swap the bean, and every derived value follows. I am choosing not to cache fields in an init step, so the `init` block can go.

`initData` reads the extras that `OpenBookManager` puts in: `book_id`, `init_info`, `page_no` and `page_id`. It parses `init_info` with `NBMoshi.fromJson<BookInitialize>` and sets `category` from `engineInfo?.category_lesson`. `refreshBookAuth` ignores a null argument, so a failed auth refresh does not wipe the existing state. `subject` goes through `SubjectHelper.getBookSubject(engineInfo?.category_lesson)`.

There are some edge cases. A missing or malformed `init_info` has to leave the bean null rather than crash. I still need to check how `NBMoshi.fromJson` handles a null string and bad JSON. `subject` is non-nullable, so `SubjectHelper.getBookSubject` must return something for a null category, and that needs a look. The lists are copies, so each read returns a fresh list. Any caller that mutates one expecting the change to stick needs a look, because the doc comment talks about shared changes. The tracking map is built lazily from `bookId`, `category`, `page_no` and `page_id`, with null values mapped to empty strings. If the map is read before `initData`, those empty values are fixed for good, so the order of access matters.

Other parts change too. `BookTrackBasePropertyFunction` builds that `hashMapOf` directly. `SDKBookServiceImpl.openBook` starts `BookReaderActivity` with the given bundle as extras and returns true. It drops its native `init`. The import of the native helper goes away in all three places.

Tests should pin the following. `initData` populates `bookId`, `page_no`, `page_id`, `category` and the bean from an intent, and a null intent leaves them null. Each getter returns null, false or the expected value for an empty bean and for a populated one. `isSyncStudy` follows the presence of `sync_study_info`. `refreshBookAuth(null)` keeps the old bean, and a non-null argument replaces it and updates the derived values. The tracking map contains the four keys with empty-string fallbacks. `openBook` launches `BookReaderActivity` with the bundle's extras.